Inside the TabHomeM model class, the request functions are split by column-zero comment rules made of dashes. They break the indentation and differ from the style in the rest of the code. Remove them so the class reads cleanly and the KDoc blocks carry the separation.

TabHomeM holds a series of flow-returning request functions: the message count query, the home big-slot image position, the capsule image position, and the teacher showcase list. Each one already has a KDoc comment describing it. Between them sit single-line comments made only of dashes, placed at column zero inside the class body. They add no information and sit outside the class's indentation. They also make auto-formatting and reading harder, because they look like section markers where there are no sections.

I'm simply deleting each of these divider lines and leaving the KDoc blocks, the function bodies and the flowOn(Dispatchers.IO) calls exactly as they are. I'm not reformatting anything else or adding blank lines, so the change stays purely cosmetic and easy to review. Nothing changes behaviour, so the only check needed is that the file still compiles. Other model classes may use the same divider style and still need a look, but this task covers only TabHomeM.